The messaging-style image code refers to the nested message types through dotted paths such as AndroidSdkMessage.MessagingStyle.Message. Those paths do not resolve against the proto classes this module builds against, so it fails to compile. The same problem appears across the system tray image and builder code. The code needs to compile again, with exactly the same behaviour for choosing and downloading each message's image, so that messaging-style notifications keep working.

MessagingStyleDeferredResult holds a message typed as AndroidSdkMessage.MessagingStyle.Message. It picks the image the same way MessagingStyleImageDownload does: when contentCase_ is 2 it casts content_ to the MessagingStyleImage type, otherwise it uses that type's DEFAULT_INSTANCE. A null image_ then falls back to Image.DEFAULT_INSTANCE, so a pair is always built. The logic is fine. The problem is that the dotted nested names are not how these classes can be referenced in this build. They are reachable only under their flat names containing dollar signs, such as AndroidSdkMessage$MessagingStyle$Message. Kotlin accepts those names only in backticks.

I could import the flat names with an alias like `as Message`, which is what some sibling files do. Here I'll import the backticked names and use them directly in the field type, the cast and the DEFAULT_INSTANCE fallback. That matches how MessagingStyleImageDownload is being updated, and the two selection blocks are meant to stay identical. Nothing about the control flow changes: only case 2 is cast, and any other case or a missing image falls back to the defaults. The same rename is needed in NotificationBuilderImpl, the image loaders, and the logging enums (ChimeFrontendEntry$EventSource, NotificationFailure$FailureType), and other call sites probably need a look too. A test should confirm the module compiles. It should also check that case 2 yields the message's image, that other cases and a null image_ yield Image.DEFAULT_INSTANCE, and that each result stays paired with its own image.